In the Mine screen, two menu items do nothing useful. "Shop verification" opens nothing, and "切换店铺" (switch shop) only shows a toast saying there is no other shop, even for accounts with several shops. Tapping verification should open the shop module's verification flow, where the user picks individual or company and fills in the matching form. Switching shop should list the account's shops. Picking one should make it the current shop and return to the main screen.

Right now `showShopVerify` asks the router for the class behind "//shop/verify_request". It calls `showDetail` only when that class is a `Fragment`. If the route resolves to an activity, or to nothing, the tap quietly does nothing, and that is probably what users hit. Rather than widen the Fragment check, I'll start the shop module's `ShopVerifyActivity` directly with an `Intent`. That screen already holds the individual-or-company choice and its forms. It is a full activity, so embedding it through `showDetail` is the wrong fit. It does mean importing from the shop module, which I need to confirm this module depends on.

`changeShop` rests on the belief, written in its doc comment, that an account owns a single shop, so it only shows `mine_no_other_shop`. That belief is wrong. I'll navigate to "//shop/new" through `Navigator.Builder` with a `choice_shop` extra set to true. The intent is for that screen to list existing shops for selection instead of creating one, though I still need to check that it honours the flag. The test should open Mine, tap "切换店铺", and pick "示例便利店二店". It should then assert that the next screen is `MainActivity` and that the saved "shop_info" holds that name and shop ID "100001".